When an upload fails and the user retries, the retry's callback wrongly gets the earlier upload's result, and the first callback can hear about the retry too. Every call to start an upload should report exactly once, to its own callback, with its own outcome. Otherwise a retried video upload can show a stale failure, or one upload can fire two completion handlers. A test should cover a failed upload followed by a successful retry.

Right now startUploadFile attaches the given observer to the shared uploadFileResult LiveData field on every call, then calls getUpLoadId. LiveData replays the last value it holds to a new observer, and earlier observers stay attached. So after a failed first upload, the second observer gets the old failure as soon as it subscribes. When the retry succeeds, both observers also get the new URL. The comment that claims each observer gets "this upload's result" is wrong. I could remove the previous observer, or reset the value before observing, but either still leaves one holder shared across uploads, and a late result from an earlier upload could still land on the new observer. The simplest fix is to give each call its own holder: assign a fresh LiveDataWrap to uploadFileResult before observing. Later posts go to the newest holder, and old observers keep their old, now-unused holder. I still need to check that the field isn't final and that nothing else keeps a reference to the old instance.

The test first starts an upload of a missing file so it fails, pumping the main looper until the first recorder sees something. Then it starts a real 1 MiB upload against stubbed getUploadId, part and complete endpoints. After waiting, the recorded list must be exactly "1:failed" followed by "2:" with the URL. That proves no replay, no duplicate, and the right order.